The system-status plugins (clock, battery/memory) no longer fit the reworked plugin base class. They need to be constructible without a parent view group, and their use of the base's state checks and config keys has to follow the new base. Also, the memory-cleanup prompt currently takes its repeat interval from a rate-us setting rather than its own. It should use a dedicated memory-cleanup interval, so the two can be tuned independently and the prompt doesn't change when the rate-us value changes.

Today SystemStatusPlugin takes a non-null ViewGroup and reads several things from its parent as properties: isResumed in the one-second date/time loop, and isPremium, isTutorialDue and isPurchased in onResume. It also reads config keys straight off AppConfig. The base is moving to a different shape. Its constructor takes a nullable group, isResumed and similar state checks become functions, the title becomes getTitle(), and keys live under AppConfig.ConfigKeys. config and configs also become visible to subclasses. So this class has to follow. The subclass BatteryMemoryPlugin already overrides isTutorialDue() and isConsoleEnabled() as functions, and both it and ClockPlugin2 pass a nullable group, so the signature here must be ViewGroup? as well.

The functional fix is in the memory-cleanup check. maxLength comes from config.getInt(AppConfig.showRateUsMax2), which is the rate-us setting and the wrong key. I'll read the memory-cleanup interval key instead. The one-minute override still applies when AppUtils.isBuildEnabled() is true. The elapsed length is still whole minutes since getCampaignLastDisplayTime("memory_cleanup"), compared with >=. The log line used pId.name, which probably no longer exists on the base after the rework. javaClass.simpleName gives a stable plugin identifier for the log.

The postDelayed loop keeps its behaviour. It only re-runs updateDateTime while isResumed() is true, so a paused plugin stops ticking until the next onResume. A test should cover two cases. First, the interval is taken from the memory-cleanup key and not the rate-us key. Second, with a last display time older than the interval, onResume logs "memory"/"show". The clock and battery subclasses should still build with a null group.